The notice screen builds its layout in code, and it sizes views with bare numbers such as -1 and -2 where the meaning is match-parent or wrap-content. Anyone reading or changing the title bar, the close button, the list or the empty view has to know the constants by heart, and one wrong sign changes the layout without any warning. The notice screen should keep its current look and behaviour, but every size it sets should read as what it means. This fits the same cleanup going on in the other SDK layout classes.

In NoticeModel, the layout is built directly on sdkActivity. The "公告" title text is given RelativeLayout.LayoutParams(-2, -2) and centred in its parent. The close TextView is added to the title with (-2, -1). The title row goes into the outer LinearLayout with (-1, width * 88 / 600). The ListView and the "暂无公告" empty TextView are each added with (-1, -1). These numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it hides intent, and the same style is being replaced in MobileLayout, TopBarItemLayout, BaseItem and ImageItem. One of those files even had a comment explaining what -2 and -1 mean.

I'm going to replace each literal with the named constant from the params class it is passed to: RelativeLayout.LayoutParams for the views inside the title RelativeLayout, and LinearLayout.LayoutParams for the children of the outer LinearLayout. The values are the same, so the measured layout does not change. The title height stays the computed width * 88 / 600. I'm not moving the views into an XML layout, because that is a bigger change than this cleanup needs. I'm also leaving the text-size arithmetic and the click handling that calls mSdkActivity.finish() exactly as they are.

The main risk is getting a sign wrong, for example making the close button MATCH_PARENT wide. That would make it cover the title bar. So I'll check each pair against the old numbers. Width first, then height, so -2, -1 becomes WRAP_CONTENT, MATCH_PARENT. A quick check by hand is enough here. The title should stay centred, close should stay full-height and narrow, and the list or the empty view should still fill the space below the title.